After a chapter reload in the text viewer, the "章节刷新成功" (chapter refreshed) toast appears even when the reload never actually happened, for example when the task exits early. Users should see that success message only when the chapter really was reloaded.

Right now the post-execution code, once past its early return, shows the toast whenever baseActivity is a TextViewerActivity and chapterBuyType is -1. It never checks whether the background work got as far as clearing the cached chapter. If doInBackground bails out before deleting cacheFile, the user still gets told the refresh succeeded. I'll add a boolean field, chapterReloaded, set it to true right after the cache-file deletion block, and make it a required condition for the toast. I'm setting it after the exists/delete check and not inside it. A missing cache file still counts as a completed reload, since there was nothing stale left to remove.

A field works here because the same AsyncTask instance runs both phases. I could have changed the String result, but other code probably depends on it and that would need a look first. A test should check two cases. With an early return, no toast appears. After a completed reload in a TextViewerActivity with chapterBuyType -1, the toast does appear.